The punctuality info screen crashes when the server answers but sends no usable body. This can happen with an error status or an empty payload. It can crash on the initial late-punctuality query, on the station/trip lookup, and on the bind-trip call. Also, if the initial query fails outright, the loading indicator is never dismissed before the screen closes. The screen should show the usual network-error message and not crash. The loading spinner should always go away.

Today each Retrofit callback takes `response.body()` and uses it straight away. The late-punctuality query calls `body.getState()`, the station lookup calls `stationApiModel.getList()`, and the bind-trip popup calls `model.state.equals("1")`. Retrofit returns a null body for non-2xx responses or empty payloads, so all three throw a NullPointerException in `onResponse`. Separately, `onFailure` for the late query shows the network error and calls `finish()` without `hidKprogress()`, so the progress dialog is left hanging over a closing activity.

I'll add a null check on each body and branch to `ToastUtil.showNetError(mContext)`. How the screen reacts should match the nearby code. The initial query already finishes the activity on failure, so a null body there should also finish. The station lookup should just toast and return, since `hidKprogress()` has already been called. In the bind path, `hidKprogress()` runs inside the branches, so the null branch must dismiss it too. While there, I'll flip the comparison to `"1".equals(model.state)` so a null `state` doesn't crash either. I'm not changing how existing non-null responses are handled. Tests should return an error response with no body for each call and check that there's no crash, that the error toast appears, that the spinner is dismissed, and that only the initial-query case finishes the activity.